The list adapters format follower counts, return percentages and their colors through several overlapping StringUtil and ActivityUtil helpers with different names, so the same numbers can look different from screen to screen. The combination list should use the same shared formatting and coloring as the other lists.

Right now MyCombinationListAdapter formats the follow sum with StringUtil.formatCount. It formats fromBeginIncomeRange with StringUtil.formatIncome, and it colors the income view's background with ActivityUtil.getIncomeColor. InvestListAdapter, HomeAdapter and ExpertDynamicAdapter do the same jobs through still other names, such as formatRange, getRangeColor and formatTime variants. I'm moving every caller onto one helper per job. Here that means formatWanYiWhole for the count, formatSignedPercentString for the percentage and getRangeTextColor for the color. I'm not keeping the old names as thin wrappers, which would leave the duplication in place. The existing call shape stays: both helpers still take the string form of the value, and the color still goes to setBackgroundColor. A helper with "text color" in its name now drives a background, so I should check that its colors still read well there.

Every other caller of the retired helpers has to move too, and the old names probably go away afterward. fromBeginIncomeRange comes from String.valueOf, so the input can be an unusual string. A test should pin down the formatted follow count for small and large sums. It should also cover the signed percentage and the color for positive, negative and zero ranges.